Code across the app reaches the logged-in user through an accessor on the application object called `getUser_2()`. The name says nothing about what it returns. The "_2" suffix is unexplained and suggests there is a second or alternate user, which confuses anyone reading game, classroom, DKT redirect or content code. We want every call site to reach the current user through an accessor whose name states plainly that it returns the currently logged-in user. All behaviour must stay exactly the same: same object returned, same null checks, same requests sent.

Today the game screen, the classroom join dialog, the DKT redirect manager, the classroom pager and the base content activity all call `app.getUser_2()` whenever they need the logged-in user. They use it for the id in classroom web service calls, for pro status, virtual cash, name and profile fields, for membership checks such as `isClassroomOrNexusMember`, `isNexusMember` and `isDktMember`, and for null checks that decide whether a user is logged in at all. Nothing about the result is wrong. The name is the problem: "_2" hints at a second user slot or a leftover variant, and a reader has to find the definition to learn that it is simply the current session's user.

I will rename the accessor to `getCurrentUser()` and update every caller in one pass. I will not keep the old name as a deprecated alias. Two names for the same thing would keep the confusion alive, and new code could keep picking the old one. Since this is a pure rename, the compiler finds every remaining caller. The definition, probably on the application class, has to change along with these files. Other files beyond the ones I've listed also call it, so the rename has to be project-wide. Reflection or string-based lookups would not be caught by the compiler, so that is worth a quick search too.

Every call site must keep its exact shape, and only the method name changes. In `GameActivity` that matters in several places. The refresh group in `group.when` passes island, notifications, classes and assignments in a fixed order. The non-notification group passes island, classes and assignments. `IslandRefreshSuccess` and the island/classes handlers read results by position, so the argument order must not move. `showNotificationWithDeferred` has a null check guarding the intro popups, and `getUnreadMessageByClassId` skips the request for a missing user. Both should read the same way after the rename. `getAssignments` still reads membership from `app` and clears `ClassRoomDataHolder` for non-members.

There is one spot I am noticing but not changing semantically here. In `startJoinRequest` in both `GameActivity` and `ClassroomJoinDialogActivity`, the `Student` is built from the user before the later null check. The comment in `GameActivity` already calls this out. A rename should not mix in control-flow changes, so I'll keep this edit mechanical. That dereference-before-check ordering deserves its own follow-up fix, separate from this naming cleanup.

Other edge cases are about consistency rather than logic. In `DktRedirectManager`, null checks gate whether a logged-in account is being switched. These include the access-token comparison, the pro-but-not-DKT check, and the choice between restart and plain login. Each pair of null check and dereference must be renamed together, so no line ends up mixing a guard on one name with a call on the other. Any test doubles or mocks that stub the old accessor also need updating, or they will silently stop stubbing.

For tests, the main guarantee is compilation across the whole project with no remaining references to the old name. Beyond that, a test on the application object should pin that the accessor returns the user set at login and returns null after logout, since many callers depend on that null. Existing tests around the join flow and the DKT account-switch decision should pass unchanged. If any of them mock the user accessor, I will update their stubs and check that they still exercise the branches they claim to cover.